MainActivity shows no screen on first start when its launch Intent carries extras that do not ask for Settings, such as a launcher "source" extra. The user sees an empty activity. Any Intent that does not name Settings should open the home for the current language.

In onCreate, when savedInstanceState is null, the branch is chosen on whether the Intent has extras at all, not on what they say. If getExtras() is non-null, the code reads "fragmentToLoad" and shows SettingsFragment only if it names that class. Otherwise nothing happens, because the language-based home branches (EnglishHomeFragment for "en", and so on) hang off the else of the extras check. So extras of any other kind leave the container empty.

I will first resolve fragmentToLoad to null when there is no Intent or no extras. Then one chain of checks picks Settings first and falls through to the language homes for everything else. Nesting a fallback inside the extras block would repeat the home selection, so I am not doing that. The recreation path stays untouched. A test should launch MainActivity with an unrelated extra after the first launch and assert that the top fragment is a HomeFragment.